The view model class that drives the editor is still called CadViewModel, and the continuation classes that carry suspended work for it still refer to it by that name. Every one of them should refer to the view model by its new name, EditorViewModel, so that the project builds and reads consistently.

PathSampleContinuation holds a final owner field typed as CadViewModel, and its constructor takes that type. On resume it stores the result, sets the high bit of resumeLabel with 0x80000000, and calls the static CadViewModel.samplePath. It passes the owner, placeholder nulls and zero, and itself, because the saved fields carry the real inputs. The view model is being renamed to EditorViewModel, so all three references here have to change. Otherwise this class no longer compiles against the renamed type. I keep the rename purely mechanical. The field names, the label flag, the placeholder arguments and the call order stay as they are.

The same edit has to go to every sibling continuation. That covers the ones with an owner field, like ItemContinuation, ValueContinuation and ContinuationForStep, and the ones with a this$0 field, like AddSketchContinuation and CommitFeatureContinuation. Some constructors name their parameter cadViewModel, and I can leave that alone since it is local. Other files still need a look for leftover references. A build plus an existing path-sampling test that suspends and resumes should confirm that samplePath is still reached with the saved owner.